The friends tab gets several things wrong after the list changes. If a refresh returns an empty page, the old rows stay on screen and the empty message never appears. After a refresh, paging is switched back on even when the new page was short, so the list keeps asking for pages that do not exist. Removing the current user's own row leaves the friend count stale. A failed friend action can reset the wrong row. Confirming an alert dialog after the list has shifted can act on a different friend than the one the user picked.

The list observer in TabFriendFragment has two branches. The first shows the empty message only when the incoming list is empty and the adapter holds nothing. The second runs only when the list is non-empty and its first item is not already in the adapter. An empty page that arrives while rows are loaded matches neither branch. That is right for a later page but wrong for a refresh, because the stale rows stay and the empty message never appears. I want an empty refresh to replace the rows, so I let the second branch run whenever viewModel.doRemoveAllData is true. Inside it, the visibilities must now follow the list: empty message visible and recycler gone when the list is empty, the reverse otherwise. The existing `if (it)` path then calls updateListItems(list, true). That path probably keys off the same refresh flag, but I should confirm what `it` is bound to.

The same replacement path has a second bug. A short page (fewer than FRIEND_PAGE_ITEM_COUNT) turns paging off, but 500 ms later the delayed handler calls setLoadMore(true) unconditionally, which undoes that. A refresh that returns a single short page therefore keeps asking for more. The delay is still useful, because an earlier short page may have left paging off. I keep it and pass list.size >= FRIEND_PAGE_ITEM_COUNT to setLoadMore, so paging comes back only for a full page. I could drop the handler and rely on the short-page check alone, but the comment says the delayed call is there because an earlier short page may have turned paging off, so I leave the timing as it is.

When the acted-on user is the current user, the row is removed and the callback returns early, so the friend count is never updated. Calling setFriendCount with the adapter's itemCount right after the remove fixes that. I should check that setFriendCount accepts a plain count and is safe to call from this callback.

In the dialog that sets up the doRevert observer, the revert writes friend back with is_friend = 3 at `pos`. That is a different variable from the dialog's own `position` argument. If `pos` is wider-scoped state, it may point at some other row by the time the revert fires. Using `position` ties the revert to the row this dialog was opened for. The comment should say the same thing.

alertDialog reads the friend at `position` only when OK is pressed. If the list refreshed, paged, or removed rows while the dialog was open, that index can now hold a different friend, or be out of range. I capture the target id when the dialog opens. On OK, I look it up with indexOfFirst over friendsAdapter.all and use the index found for getItem, cancelFriendRequest and unFriendRequest. If the friend is gone (index -1), I do nothing at all, including the notifyData broadcast. Broadcasting an action that never started would mislead other screens. I keep the clone so the request still works on its own copy. The capture reads getItem(position) at open time, which is fine because the caller just got that position from a click.

Tests should cover these cases. A refresh returning an empty list while rows are loaded clears the adapter and shows the empty message. An empty non-refresh page leaves the rows alone. A short refresh page leaves load-more off after the delay, and a full page turns it on. Removing your own row updates the count. Confirming a dialog after the list changed acts on the same friend by id, or does nothing if that friend is gone.